In the Serious Science list, a card whose item has no image URL can show a thumbnail left over from another item when its view is recycled during scrolling. Items without an image should show an empty thumbnail, not another item's picture.

In the view holder's bind, a non-blank `imageUrl` sets a transparent background and calls `ImageLoader.loadCenterCrop` on `ivThumbnail`. When the URL is null or blank, the code only sets the background to transparent and leaves the view alone. The existing comment even admits that a recycled view may keep an earlier image. Worse, a Glide request started for the previous item may still be in flight. It can finish after the rebind and paint the wrong picture into the view.

So the blank branch needs to do two things. It must cancel any pending Glide request tied to `ivThumbnail`, and it must clear the drawable. I'll call `Glide.with(view).clear(view)` and then `setImageDrawable(null)`. Setting the drawable to null on its own is not enough, because a late load could overwrite it. I'll add the Glide import and update the comment to match.

A test should bind an item with an image, rebind the same holder with a blank URL, and check that the thumbnail's drawable is null.